The LinkedIn login redirect handler pulls the authorization code out of the redirect URL in a confusing, roundabout way. Maintainers want the code read straight from the "code" query parameter, with the behaviour unchanged: request a token only when a non-empty code is present.

In the redirect check inside the web view's URL handling, the code wraps the result of Uri.parse(url).getQueryParameter("code") in a one-element array. It null-checks that array, which can never be null, and loops over it to assign the single element. It then checks emptiness twice, with redundant null comparisons. It also splits the value on "&" and keeps the first piece. getQueryParameter already returns only the decoded value of that one parameter, so the split probably never changes anything unless the value itself contains an encoded ampersand. In that case it would cut the code short, which would be wrong anyway.

I'm reducing this to one lookup and one TextUtils.isEmpty guard before requestAccessToken. isEmpty already covers null, so the extra null checks go. Edge cases are a redirect without a code, or with an empty one: neither should trigger a token request. A test should check that a redirect URL with code=abc calls requestAccessToken with "abc", and that a missing or empty code skips the call.